The iBeacon frame builder and the scan-cycle helper live only in the beacon extension's test class. A new MPact location test needs to feed the same iBeacon advertisements into the radio, and it would otherwise have to copy them. The shared test base should provide both, so every extension test can simulate scans the same way. Each test's extension context should also be disposed after the test, so state does not leak between tests.

Today AirTest loads an extension, builds a Robolectric MainActivity, creates a context and attaches it, recording events. It never disposes that context. The helpers that build a 25-byte iBeacon advertisement (UUID fe913213-b311-4a42-8c16-47faeac938db, tx power -59) and push a scan cycle through BeaconManager.getInstanceForApplication(...).scanCycle are private to ANEBeaconExtTest. The new LibMPactLocationTest calls iBeacon and scan directly, so I am moving both into AirTest as protected members and deleting the copies, along with the now-unused BeaconManager import, from the beacon test.

While moving the builder, I can write it as one ByteBuffer chain. It writes the 0x4c000215 header as an int, then the two UUID longs, major, minor and the tx byte. The total is 4+16+2+2+1 = 25, so the buffer fills exactly and the bytes stay identical to the old version. I am also adding an @After that disposes the context when it is non-null, so a test that fails before the context is created does not throw on cleanup. The existing beacon tests should still pass unchanged with the shared helpers. That is the check that the frames did not drift.